When someone shares a link in the work circle and a colleague taps it, the app opens the web page with the reader's session id added to the address. It does this for every shared link, whatever site it points to. A reader's session should go only to pages on the platform's own host. Links to any other site should open without it. Platform pages need to keep receiving the session so they still work signed in. This should hold in every place the work circle opens shared links, including the main feed, topic lists and post detail.

Today the circle adapters build the address for a tapped share by taking the share URL and appending "eln_session_id=" followed by MainApplication.getSessionId(), then cloud_version and mobileType. In some branches CircleAdapter also appends MeUtil.appendLanguageCookie(). There are two shapes. For KM, QA and STUDY_BILL the extras are concatenated onto getShareUrl(). In another branch the URL is split, rebuilt with a StringBuilder and "?eln_session_id=", and the tail reattached. Nothing looks at where the link points, so the session goes to any host a colleague pastes in.

I send every one of those splices through a single platform-host check, QrcResultDispenseCenter.isPlatformHost. When the check fails, I put an empty string where the session id would go. I still keep the eln_session_id parameter, so the query string has the same form in both cases and nothing that parses it needs to change. Dropping the parameter entirely would mean reworking the StringBuilder branch, where "?eln_session_id=" is the piece that opens the query. The same edit goes into CircleAdapter, CircleTopicAdapter and CircleDetailAdapter. Other callers that add the session to shared URLs probably need the same look. In the split branches the check is made against `url`, not getShareUrl(). I expect those hold the same value, but that is worth confirming.

The test goes into the work-circle activity test. Carol signs in and publishes two KM shares through DiscoverService.publishColleagueMsgWithShare, using the normal scheduler and error handling, and the test awaits each one. One share points at an outside address. The other is built from AppEnvConstants.host, so the test follows whichever environment is configured. Next, the test opens the circle from the Discover tab. It finds each post by its content in the adapter data and taps the urlBody of that row's URLViewHolder. It then reads the "url" extra from the next activity that starts.

The test needs to pin down two things. The outside link must not contain the session id anywhere, and I check this with a plain contains so the session cannot slip in under some other parameter. The platform link must contain "eln_session_id=" directly followed by the current session, which shows platform pages still get a working session. If no post matches the text, the helper fails loudly so the test cannot pass without checking anything.